When a login holds several accounts, the account selector shows plain buttons instead of the proper list with a header, avatars and a highlighted choice. Tapping an account there should mark it as selected and carry on with that account and its centre, as it does today.

Right now the fragment inflates one Button per account into a LinearLayout, and each button saves the account and its centre and then calls getUserSettings. I want to use AccountSelectorAdapter instead. It puts the header at position 0 and the accounts at positions 1 and up. Row clicks in this code go through the shared TaskClickListener, which switches on an integer kind, so I'm adding a kind 2 for account rows. The value it carries is the adapter position, which keeps it symmetric with kind 7, where value is a percent. The handler sets selectedPosition to that value and calls notifyDataSetChanged so the highlight moves. It then passes accounts[value - 1] to the listener, because the header takes row 0.

For this, the adapter's accounts, listener and selectedPosition have to be reachable, so they become internal rather than private. The fragment implements AccountSelectorListener and moves the save-and-fetch logic into onAccountSelected. The adapter's binding also probably needs the avatar view to be called accountAvatar, which I should check. The off-by-one is the part a test should pin down: clicking the first account row (value 1) must select accounts[0] and set selectedPosition to 1. A value of 0 should never reach this path, since that is the header.